Playing a second match from the launcher that comes back after the first one is broken. Each match opens a new window, but the second match draws as if the first window's textures and shader programs were still there. They are gone, so it renders wrong and the engine prints a GL error code on every frame. Playing again from the launcher should work exactly like the first time. The launcher test should also cover this path: start a match, return to the launcher, play again, and confirm both matches start and neither prints GL errors.

Today the test starts Main on a daemon thread with a written game.set. It waits for the launcher, changes the resolution and hitboxes, and fires Play through Platform.runLater, because runGame holds the JavaFX thread until the match ends. It then waits for the launcher to reappear and checks that the choices were saved and are shown again. It never plays from that second launcher, and that is where the fault is. ObjectGl keeps static caches of texture ids per path and program ids per "vert|frag", and never frees them. Those ids belong to the GL context of the first match's window. The next match opens a new window with a new context, gets cached ids that mean nothing there, and draws with them.

The fix belongs in ObjectGl rather than in the test. It should remember the GLCapabilities the caches were filled under. Before any texture or program lookup, if GL.getCapabilities() is a different object, it should clear both maps. I prefer this to clearing the caches when a match ends. The capabilities check follows whatever context is current, whatever path led to it, and keeps the cache's benefit within one match. There is a separate frame-queue rework in Character, with the current frame now at the head of the queue. That has its own test and does not touch this test's assertions.

For the test, I pull the button-firing loop into a small play helper so both launchers use it. Before starting Main, I redirect System.out into a buffer. After the second match returns to the launcher, I restore the original stream, echo what was captured so the output stays visible, and then assert. Restoring the stream before the assertions matters: a failing assert must not leave stdout swallowed.

The test should pin down two things. First, "P1 Controller: " appears exactly twice, which proves both matches actually started; I count it with split and a limit of -1. Second, no captured line consists only of digits. The engine prints each frame's GL error code that way, so a match drawing with dead ids prints one on every frame. That digit check assumes nothing else in the run prints a bare number on its own line, and I should keep that assumption in mind if the output changes.